Process checks in BaseApplication and the one-login service call a utility class named z_2, through methods named a() and e(). The names say nothing about what is being checked. These call sites should use the readable process utility API, so the current-process and main-process checks are clear and easy to maintain.

Right now isCurrentProcess compares the given packageName with z_2.a() using TextUtils.equals. That comparison is null-safe, and two nulls count as equal. In OneLoginServiceImpl.preload, initialization returns early unless z_2.e() is true. The comments there don't explain these calls as "current process name" and "is main process", and the names z_2, a and e don't say this either. I'll switch both files to ProcessUtils.getCurrentProcessName() and ProcessUtils.isMainProcess(). I'm assuming those map one-to-one onto a() and e(). I'll update the import and the comment in preload to match.

I'm changing only the callers. I won't add wrapper helpers, because the readable utility class already gives what is needed. TextUtils.equals stays, so null handling is unchanged. The early return in preload also stays, which keeps isInitSuccess false off the main process. I still need to search the project for any other z_2 references. A test should check that isCurrentProcess returns true for the running process name and false for another name. It should also check that preload initializes nothing outside the main process.